Two crashes in the draw tool. Flipping all link ids fails when the label slots have gaps, meaning some indices between the first and last occupied slot are empty. Clicking a bridge node right after the tool starts, or after a revert and before a clear, also misbehaves because there is no cursor yet. Flip-all should skip empty slots and still pair the occupied ones. A click with no cursor should do nothing.

flipAll walks i up from firstOccupied() and j down from the last occupied slot. On each step it fetches both nodes from doc.getLabelNode and calls n1.swapLinkIds(n2). The outer slots are occupied by definition, but the inner ones may not be. A null from getLabelNode then throws. I'll move only the index that hit the empty slot, i forward or j back, and loop again, so occupied slots pair symmetrically by position among the occupied ones rather than by raw index. The existing i < j and -1 guards already cover an empty document and a single node. I could compact the slots first, but skipping in place keeps the ids where they are. Tests should flip layouts with gaps on one side, on both sides, and adjacent gaps, and check which ids ended up swapped.

onBridgeClicked returns early for linked nodes, but otherwise goes on to use the cursor id. cursorMarker is null after beginTool or revert until a clear, so the click should be ignored in that state too. A test should click an unlinked node in that state and assert nothing changed. I still need to check that clear really sets cursorMarker.